In the brand selection screen, bound brands are pre-checked by testing whether the brandLink extra contains each row's id as text. Ids that are substrings of other ids get checked wrongly: for example, brand 1 appears selected when only 12 is linked. Only exactly linked brands should be checked.

Right now, when the list result arrives, each item with a non-null id is marked through setSingCheck using brandLink.contains(recordsBean.id.toString()). That is a plain substring test. Any id that appears inside a longer id, such as 3 inside 123, counts as linked. I don't want to assume a particular separator in brandLink, since I'd have to check where it is built. So rather than splitting on a comma, I'll match the id as a whole token. The match must not have a letter or digit directly before or after it, and I'll use lookarounds for that. I'll escape the id with Regex.escape in case it ever holds regex metacharacters.

Rows without an id are still skipped, and the adapter still gets the data. A test should check that brandLink "12" does not check id 1, that "1,12" checks both, and that an id at the start or end of the string matches. Building a Regex for every row is fine at page sizes like this.